Code that reads motion-detect and storage triggers has to cast every element it pulls from the triggers list, for example to MotiondetectTrigger or StorageTrigger. That is noisy, and a wrong cast compiles and only fails at runtime. Trigger access should be typed so these casts go away.

Today MulMotionDetectSetting takes the first three entries from camera.getMotiondetectSetting().getTriggers() and casts each one to MotiondetectTrigger before reading getEnabled(). The same cast-on-read pattern shows up in MotionDetectSetting and CameraSettingsActivity. CloudStorageSetting and CameraUtils do it with StorageTrigger. That suggests getTriggers() returns a raw or loosely typed list. The real fix is probably in the setting classes: give getTriggers() a generic element type so the compiler knows what each list holds. I would not add helper accessors like getFirstTrigger(), because callers index up to 2 and also sort the list.

Once the setting classes are typed, I drop the casts at every call site. Runtime behaviour stays the same. Calls still use indices 0 to 2, so fewer than three triggers still throws. Collections.sort in MotionDetectSetting needs the element type to be Comparable, and I still need to check that. The project compiling cleanly is the main check. A test could assert that getTriggers().get(0) comes back with the expected subtype.